The linked-event screens can list, toggle and delete events, and show their logs, but nobody can open one event to edit it or create a new one. There is also no way to see how often an alarm type happened on each device over a period. On top of that, several existing requests (route list, instruction types, task device history, linked-event list and logs, and event update) are declared so that the networking layer probably refuses them when they are first called. The app needs to be able to fetch a single event, save an event as new or edited, and fetch per-device report counts for a time range, and the existing calls need to work.

The service interface declares several query and form maps as Map<String, ?>: getRouteList, getInstructTypes, getTaskDeviceHistory, getAssociationList, getAssociationLogs and the @FieldMap of updateAssociation. As far as I know, Retrofit rejects parameter types that contain a wildcard when it builds the method, so these calls probably fail at the first invocation rather than at compile time. I am changing them to Map<String, Object>, and not to Map<String, String>. The values here are mixed, such as paging numbers and flags, and Object lets callers put them in without converting each one. One thing I still have to check is every caller. Any caller that passes a Map<String, String> to these methods no longer compiles, because generics are invariant, and I need to retype those locals.

For the add and edit screen I need two endpoints. getAssociationDetail takes the event id as a query parameter and returns a BaseBean wrapping an AssociationAddBean, the same bean the list already uses. saveAssociation posts the whole event as a JSON body. The id decides the operation: with an id the server treats the save as an edit, and without one it creates a new event. I am sending JSON through @Body RequestBody instead of a form because the event is nested. It holds lists of trigger conditions, each with a scope, an instruction and its own list of fence routes, and a form cannot carry that structure cleanly. The bean therefore gains setters, and its list getters return empty lists instead of null, so the screen can fill it in and serialise it.

The reports screen needs getReportForms. It takes startTime and endTime in milliseconds, plus an optional typeId, and returns a ListResult of ReportRecord rows, one count per device. I have to add that bean. I also need to confirm that RequestBody and @Body are imported in this file, and that callers build the body with a JSON media type. Because the type filter is optional, the caller should leave typeId out of the map when no type is chosen, rather than sending it as null or empty.

A test should create the service with a real Retrofit instance against a mock server and call each of the retyped methods. That confirms none of them throws, and that the query and field maps encode their values as expected. It should also check that getAssociationDetail sends the id as a query parameter. For saveAssociation, it should check that the request is a POST with a JSON body, and that the id is present in the body for an edit and absent for a new event.